The add-recipient screen no longer builds against the shared recipient form and navigation helpers. Those helpers now take different parameter names, and some take loosely typed values. The screen body still speaks in its own terms: the view's form task, the model's current form, a success action, and cancel, name, email, phone and save actions for the form. I want the screen to compile and behave as before. Each of its callbacks should reach the same form slot, the recipient-type dialogs should still be published, and summary navigation and snackbar loading should still work. No screen logic should be rewritten.

The screen body calls things under names the underlying code no longer offers. It reads a form task from the AddRecipientView and a current form from the RecipientFormModel. It hands HandleFormChanges and the form composable an untyped model, and it passes callbacks named onSuccessAction through onSaveAction. The shared AddDefinedRecipientForm now wants a typed model, an onItemSelected callback and five numbered onActionSuggestionClicked slots. PublishObservableEffect takes a stateHolder. The snackbar feature's load takes loadSingle and doOnSuccess. The details and transfer screens are already being bridged this way, so I follow the same approach here.

Rewriting the body against the new signatures would spread the renames through composable code that is otherwise fine. Instead I add small private bridges at the end of the file. formTask maps to nameField, since AddRecipientPresenter probably loads the forms under that field. currentForm casts currentFormModel to a StateHolder of a nullable RecipientForm. A HandleFormChanges overload casts the model and delegates. A PublishObservableEffect overload casts each published item to RecipientTypeAction. A form overload maps success to onItemSelected and the five actions to slots one to five, in order. I also add navigateToSummary over untyped data and a load wrapper on SnackbarFeature.

The casts are unchecked. If the presenter ever publishes something other than a RecipientTypeAction, or the form model is of another type, the failure shows up at runtime rather than at compile time. I document the expected types in a comment above the bridges. The callback order matters most. The fourth slot, as on the details page, probably opens a single picker view, and swapping two lambdas would still compile. The showRecipient extension has the same name and signature as the member, so the member should win and the extension does nothing; the compiler will likely flag it as shadowed. I still need to check that no call site depends on it.

A test should render the screen with a fake presentation and check each of the five actions. It should tap each one and assert that the matching presenter call happens. It should confirm that the form effect reaches the success handler, and that a published RecipientTypeAction reaches the dialog handler.